Browser page messages of the form {"type": "event", "event": NAME} are matched to a browser event by a separate copy of the same lookup that already exists for app events. The two copies can drift apart. Both listeners should pick out named events through one shared lookup.

Today AppEventMessages.event checks that a message is of type "event" and reads its "event" field. It returns the AppEvent whose name matches that field when the field is a JSON primitive, and null otherwise. PageListener repeats the same steps inline, with its own isOfType check and JsonElement handling, but loops over BrowserEvent.values(). The only real difference between the two is which enum they search. So I want to make the existing helper generic over the enum type. I'll pass the class and loop over kind.getEnumConstants(). That's simpler than adding a second BrowserEvent-specific method, which would just move the duplication.

LoginListener then passes AppEvent.class. PageListener calls the helper with BrowserEvent.class, returns false on null, and otherwise calls onBrowserEvent with AppEventMessages.data(message). PageListener no longer needs its JsonElement import. A test should check the edge cases. A non-event message gives null. A missing or non-primitive "event" field gives null. A name that only exists in the other enum gives null for this kind. A name that matches returns the right constant for each enum. Any other callers of the old one-argument signature still need a look.